The shuffle and repeat setters in the radio activity open their shared preferences with a bare 0 for the access mode. Readers cannot easily tell what that means. The mode should be named so the intent is clear, in line with the same cleanup in the other playlist and audio classes.

When shuffle or repeat mode changes, the activity updates the playlist field. It then opens the preferences file KEY_PREFIX + "AudioActivity" and writes through an editor. Both calls pass the literal 0 as the mode argument. Numerically that already equals the private mode, so behaviour is correct. The problem is readability: the call doesn't say what access the file gets, and lint-style checks flag magic numbers there.

I'll pass MODE_PRIVATE instead. The class extends AndromoActivity, which is probably a Context subclass, so the unqualified constant resolves without an import. Another activity qualifies it as Context.MODE_PRIVATE, which also works but isn't needed here. The value is unchanged, so existing stored preferences keep loading. Any check should only confirm that shuffle and repeat settings still persist and reload across restarts. Other getSharedPreferences calls with 0 in this file still need a look.